The view binding classes for the onboarding business forms inflate their layout and look up child views by raw integer IDs, such as 2131558802 for the layout and 2131362467 for the recycler view. Nobody can tell from reading the code which layout or view is meant. If resources are ever renumbered, the lookups quietly point at the wrong thing. Each binding should refer to its layout and views by resource name, so the code is readable and follows resource changes.

In FragmentOnBoardingBusinessCategoryFormBinding, inflate passes the literal 2131558802 to the inflater. bind fills id with a literal before each ViewBindings.findChildViewById call: the RecyclerView, the MaterialButton, two TextViews, and an untyped View. The first null breaks out of the missingId block with that id still set. The number is tied to one build's R table, so nothing links it to a layout or view name and nothing keeps it in sync. The fix is to import com.garlazo.R and use the named constants: R.layout.fragment_on_boarding_business_category_form for the layout, and R.id.recycler_view_3, R.id.button_21, R.id.text_3, R.id.divider and R.id.text_view22 for the lookups. I could add local constants inside the class, but that only moves the magic numbers somewhere else. Referencing R is the only way the values follow the resource table.

The mapping has to be exact. The untyped `title` lookup maps to R.id.divider, even though the variable name suggests otherwise. The IDs shared with the sibling bindings (merged category, goal, past usage) have to resolve to the same names, and those files change the same way. The control flow stays as it is, including assigning id before each lookup so the error names the missing view. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of these views makes bind fail, naming that view.